The story screen no longer builds against the reworked activity base class. That base now has to be told which view binding it holds. It also expects a differently named hook for inflating views. The generated bottom-navigation binding exposes the navigation bar under a new property name as well. The host activity for the story tabs should compile and behave as before: the bottom nav wires up to the nav controller, and the own-post tab can still be opened from an intent extra.

PostActivity extends BasePostActivity with no type argument. It overrides inflateViews() to return a BottomNavBinding, and it reaches the bar through views.bottomNav in three places: when handing it to NavigationUI.setupWithNavController, when installing the replacement OnItemSelectedListener, and when setting selectedItemId to R.id.ownPostFragment if the ACTION_SHOW_OWN_POST_FRAGMENT extra equals 1. The base class now looks generic over its binding. The hook seems to be getViews(), and the exposed property seems to be binding, whose bar field is bottomNavigation. So the current code no longer lines up with what it inherits from.

The smallest fix is to adapt this subclass, not to add compatibility shims on the base. I declare BasePostActivity<BottomNavBinding>, rename the override to getViews(), and switch every bar access to binding.bottomNavigation. The inflation body stays the same. It still inflates activity_story and looks up R.id.bottomNav with ViewBindings.findChildViewById. The layout id keeps its old name even though the binding field is renamed. That is fine as long as the binding's constructor maps it correctly, which I should check.

Behaviour has to stay identical. The listener set after setupWithNavController still replaces the default one and has to navigate itself. Setting selectedItemId still goes through that listener. Other screens that move onto a new base, such as CreatePollFragment's BaseActivity cast, change alongside this one. A quick instrumentation check should confirm two things: launching with the extra set to 1 lands on ownPostFragment, and launching without it stays on the default tab.